In the to-be-summarized list of an activity's perform summary, a user can select an object, use the summary group setting, and pick a group in the dialog. That pick has to actually apply the group. The object should take the chosen group's summary rule, and its summary result should be recalculated under that rule, so the list shows the new figure straight away. Today this flow is not covered, so nothing confirms that the group, the rule and the recalculated score are kept together.

The list test for epa_tobeperfsum already covers several things: calculation weighted by the activity's rule, ending the summary, tab counts, export, and adding files as objects waiting for summary. Nothing covers the groupsettingps operation. In that flow, running it on a selected row opens a group picker, and returndata sends the chosen group back to the list. I want to pin down what should follow. The object takes the group, takes the group's summary rule as its real rule, records where that rule came from, and has its summary recomputed by the new rule. Otherwise the shown mpsop could go stale against a rule that changed.

I'll add a test that drives it end to end through the console. It selects row 0, runs op groupsettingps, selects row 1 in the dialog, and returns the data. It then checks the visible result, mpsop on the first shown row, which should read 84.0. It also loads epa_actevalobj 2001 through BusinessDataServiceHelper and asserts mpgroup.id is 9002, mprealrule.id is 4001, and mprsource is "3". Checking the stored record as well as the grid makes sure the change persists, not just the display. The 84.0 figure depends on the rule 4001 weights in the test data, so that data probably needs a group 9002 that carries rule 4001 and period results giving that total. This needs a look and may need adding.

This needs imports for DynamicObject and BusinessDataServiceHelper. The class header comment should also say that a picked summary group gives the object the group's rule and a fresh calculation. The sibling tests for reset, urging, adjusting and returning follow the same pattern of checking the stored records after console operations.